The notification history screen adds a duplicate entry every time the activity is recreated, for example on rotation, because the notification that launched it is saved again. The history cursor is also left open on some paths. Each notification should be recorded once, and the cursor always closed.

In onCreate I read "title" and "description" from the launch intent and, when the title is not blank, insert them into the history with a formatted timestamp. The intent survives a configuration change, so each recreation repeats the insert and the list fills with copies of one notification. The simplest guard is savedInstanceState: it is null only on a fresh launch, so I insert only then. I could instead clear the extras or de-duplicate in the database, but matching on title and description would wrongly merge genuinely repeated notifications.

When loading history, c.close() currently sits inside the block that handles the query results. When that block's condition fails, probably because the cursor is empty, the cursor is never closed. I move the close into its own c != null check after that block. A test should check that rotating the screen leaves the row count unchanged, and that an empty history still closes the cursor.